Opening the download screen again restarts the download when it should not. It happens when the screen is opened from a notification after the work has finished or stopped, and when the system recreates the screen from saved state and the original intent asked to retry. A finished APK then gets fetched again, and a finished update can launch the game again. The screen should only show the existing result unless the user explicitly asks to retry or continue. Retry and continue must still work.

Right now `onCreate` always calls `baslat(getIntent())`, and `baslat` only returns early if `isi.calisiyor()` is true. If the work is idle, it always calls `isi.baslat(...)`. Idle covers never started, finished, and stopped, and `baslat` can't tell these apart. So a plain launch from a result notification starts the job from scratch. The same happens when the activity is recreated: `getIntent()` still holds the old YENIDEN extra, so the retry fires a second time.

I'll fix this in two places. In `onCreate` I pass `null` when the saved-state bundle `b` is non-null, because a recreated screen shouldn't replay the intent it was first opened with. In `baslat` I also return early when `isi.asama != 0` and the intent carries neither YENIDEN nor DEVAM. In that case the job has already run in this process, and the screen only reflects its state. I could have added a separate "finished" flag to the job instead. But `asama` already records progress, and 0 probably means the job has not run yet. Explicit retry and continue still go through, and retry still reuses `isi.devamMi`.

Edge cases to watch. After the install step finishes, a fresh launch must keep the "Güncellemeyi kur" button usable without re-downloading. After a continue-style update ends, a fresh launch must still finish back into the running game rather than start OyunAktivite. That second case depends on the activity's existing listener or state handling firing on creation, which I should confirm. The tests should check four things. Recreation leaves `isi.calisiyor()` false. A `newIntent` with YENIDEN still completes to stage 5. A fresh launch after the download makes no server requests when the user taps install. A fresh launch after a continued update starts nothing and finishes.